The parser can index a site from an http location and, when asked, retrieve the pages or linked files into the output folder. None of this has test coverage: every existing test runs against a local copy of the sample site and writes output into that same folder. I want tests that serve the sample site over HTTP and check that it is indexed from its URL, that an update picks up a changed page, and that `-retrieveMode` (with and without `-retrieveFT`) saves exactly the expected files. Without these tests, regressions in the HTTP path go unnoticed.

Today `run` builds the argument list with the location, mode, ignoreCase, language, parse file types and `-outDir` pointing at `site`. `open` and `unsatisfiedLinks` also read from `site`. That works for local crawling because the index lands next to the sources. For an http location I need the output to go somewhere else. Otherwise the retrieved copies of the pages would be mixed with the originals, and I could not tell what the parser actually saved. So I am introducing an `out` field that defaults to `site` in the setup. Every reader of results uses `out` instead of `site`, so the existing tests behave exactly as before.

For the server I am using the JDK's built-in `HttpServer`. It is bound to the loopback address on port 0, so the OS picks a free port and nothing outside the machine is involved. Mocking the fetch layer would skip the real URL handling I want covered. Depending on an external host would make the tests flaky. The handler maps the request path onto the site's parent directory, so `/site/...` resolves to the copied files. Missing files get a 404 with no body, which is how `missing.html` and `hidden.html` should end up in the unsatisfied links. An `@After` method stops the server when one was started. Creating the server also creates a fresh `dest` folder and makes it `out`.

The handler sets a `Last-Modified` header from the file's modification time, formatted as RFC 1123 in UTC. The update path probably decides whether a remote page changed from that header. HTTP dates only carry whole seconds, so in the update test I push the file's timestamp forward by 5000 ms after rewriting it. A sub-second bump could round to the same header value and the change would be missed. After `Parser.update` and `finish`, the titles must show `Story` and no longer list the about page under `About`.

I am passing the location the way the caller hands it on, as the URL plus `index.html` with `/` replaced by the platform separator. That matches what the parser receives in practice, and it checks that the parser turns it back into a proper URL. The `base` assertion, which expects the exact served URL, pins that down. To pass retrieve options without touching existing callers, `run` takes trailing varargs that are appended to the argument list. A helper then walks `out` and returns the sorted relative paths, with `/` as the separator and the `sitesrch/` index files filtered out, so the assertions compare plain strings.

Plain indexing over HTTP should leave only `unsatisfiedLinks.txt` in the output folder. The pages list, title map, link map and keyword hits should match the local crawl. Unsatisfied links should be reported as full URLs, with CRLF line endings.

For retrieval, mode 1 should save only the parsed pages, under their relative paths, byte for byte equal to the source. Mode 2 should also save every linked file, including `logo.gif` and `sub/notes.txt`. Adding `-retrieveFT .gif;.jpg` should restrict the extra files to those endings, so the gif is kept and the txt is dropped. These three cases pin down the difference between the modes and the effect of the file-type filter.